In the group list, tapping a group's join, leave or request button disables it, but nothing ever enables it again. After one tap the button stays dead for the rest of that list's life, whether the request succeeded, failed or was never sent because the group could not be found. A tap that lands after the list has changed and the position no longer matches can also crash the app. The button should stay off only while its request is in flight, then come back, so users can retry after an error or act again.

The click handler in GroupListViewModel sets view.isEnabled = false at the start. It then reads the group's id from groupsLiveData at holder.getAdapterPosition() and picks one of four calls: cancel a join request, request to join, leave, or join. Each uses a Retrofit callback with onResponse and onFailure. No path turns the button back on. The comment above the disable line even says it stays disabled when the id is null and no call goes out. The button only needs to be off while a request is pending, to stop double taps, so each exit from that pending state should end with it back on.

I'll put view.isEnabled = true as the first statement in every onResponse and onFailure of the four callbacks. Putting it first means it runs no matter which branch follows: a successful body, a null body, a non-successful response, or a thrown error that updates the title through the listener and, for leave and join, logs the throwable. I could turn it back on only in the success branches, or only in the failure ones. That would mean threading it through many nested ifs, and some path would be missed. Callbacks already run on the main thread, so touching the view there is fine. For the case where id is null and no call is made, I'll add an else branch that turns the button back on right away. I'll also rewrite the comment so it describes the new behaviour.

The null-id case also has a crash risk. The id lookup uses get(holder.getAdapterPosition()), which throws if the position is past the end of the list or is NO_POSITION (-1), as happens while the list is changing. Switching that one lookup to getOrNull lets a bad position give a null id, so the new else branch handles it and the button comes back. The later accesses inside the if still use get. They only run once the id is non-null, which means the index was valid at that point. I'll leave them as they are.

One edge case remains: the holder may be recycled before the callback fires, so the view may now belong to a different row. Turning it back on is still better than leaving a recycled button stuck off. Most branches probably cause a list refresh anyway. The listType tag read and the condition that picks which call to make stay unchanged.

A test should fake each of the four services and check that the view is disabled during the call and enabled after both a success and a failure. It should also cover a non-successful response and a null body. It should check that a position outside the list leaves the button enabled, sends no request and does not crash.